In the date converter, choosing from the Hebrew date picker the same Hebrew date that is already shown still clears the "after sunset" checkbox, even though nothing changes. Re-confirming the current date should leave the dates and the "after sunset" state exactly as they are.

Today, when a Hebrew date is picked, the handler builds a HebrewDate from the picker values and compares it with mCurrentHebrewDate. Only if the two differ does it recompute mCalendar, store the new date and call refreshUI(). The call mCbAfterSunset.setChecked(false), though, sits after that if block, so it runs on every valid pick, including one that matches the current date. Unchecking the box probably fires its listener and shifts the displayed Hebrew date back a day. So re-confirming the shown date is not a no-op, and the comment promising that "picking the same date changes nothing" is wrong.

The fix is to move the uncheck inside the inequality branch, so that only a real change cancels "after sunset". I'll update the comment to say the no-op includes that state. An invalid pick still goes to the HebrewDateException handler and changes nothing. A test should check "after sunset", reopen the Hebrew picker, press OK without changing anything, and assert that the shown Hebrew date (e.g. "21 адара I 5784") is unchanged.